The merge-file download reached through /GenerateMergeFile has no coverage in the web start servlets test. Add a test that signs in, asks for a merge file between two Product nodes with a justification, and checks three things: the attachment filename carries the signed-in user, the merge element names both the source and the destination handles, and the batch header records the user, the locale and the encoded change reason. This catches any quiet break in that download.

WebStartServletsTest already drives several screen servlets against mock requests from a SignedInScreens fixture. The data-load results test, for example, reads the response back as a workbook and checks the sheet name. MergeDimensionFileServlet, which produces a batch command file for merging two dimension nodes, has no such test. I want one that calls service directly with a GET to /GenerateMergeFile and passes srcHandle "Product|P1|", destHandle "Product|P2|" and justification "Same product". The only new import is the servlet class, and no production code changes.

The test should pin down what a user actually gets. The Content-disposition header must start with attachment; filename="merge_screens95_. I check only the prefix because the rest of the name probably varies, perhaps with a timestamp. The body must contain a merge element carrying both handles verbatim, pipes included. It must also contain a batch element with userId "screens95", localeStr "en" and encodedChangeReason "Same%20product". That last value shows the justification is percent-encoded rather than written raw, so the space case is worth keeping. The user id and the "en" locale come from the SignedInScreens(95) fixture, so I should confirm it really produces those values. The test name, aMergesBatchCommandFileNamesBothNodesAndTheUser, is unclear in form, but I follow it. Each assertion passes the header or the file as its message, so a failure shows the actual output.